The suspend-state class ContinuationSubmitAppPermissions still calls ApiRepository.submitAppPermissions. The repository now exposes logInitialAppPermission instead, and that method takes two arguments before the continuation. A resumed coroutine has to re-enter that method with the right argument count, or the build and the resume path break.

Today invokeSuspend stores the result and sets the sign bit of label. That bit tells the suspend method it is being resumed and should reuse this object's saved state instead of starting over. It then calls service.submitAppPermissions(null, this), passing a single null plus the continuation. The repository method has become logInitialAppPermission with two leading parameters, so this call no longer matches. The other continuation classes in the package are being brought in line with their renamed methods, such as fetchBanks and viewSanctionLetter, in the same way.

The fix is to point the call at logInitialAppPermission(null, null, this) and update the header and inline comments to the new name. I'm keeping the class name ContinuationSubmitAppPermissions, as the sibling classes do, so anything that refers to it by name still works. The nulls are fine on resume because the real arguments live in the saved state. A test should check that a resumed coroutine re-enters logInitialAppPermission with the sign bit set and finishes from its saved label.